The board management screen no longer builds cleanly against the shared base classes and libraries it uses. Its lifecycle overrides and the lifecycle type in the board-subscription request do not line up with those APIs. It should compile again and behave exactly as it does now.

`BoardManageActivity` declares `getLayoutId()` and `onDestroy()` as protected. The sibling screens `BoardFragment` and `PostColumnFragment` are moving their overrides, such as `getLayoutId` and `getPageName`, to public, so the shared base API is probably public now. An override cannot narrow visibility, so I make both of these public as well. Inside `onDestroy`, the subscription request to "article/subscribeBoards" casts a null lifecycle to `com.trello.rxlifecycle2.a_2`. That name is unclear and probably does not resolve. The rxlifecycle2 interface is `LifecycleProvider`, so I cast to that instead.

I keep the typed null rather than dropping the cast, because the cast probably picks the right `setLifecycle` overload. That overload still needs a check. Passing null keeps today's behaviour: the request is not tied to any lifecycle, which matters because it runs after `super.onDestroy()`. The rest of the request builder stays the same, including the tag "boardManage" and the callback. The companion renames also need every caller updated, for example `refreshWithSource` becoming `refresh`. A test should confirm that the module compiles and that closing the screen with changes still sends the subscription request.